The filter screen cannot create an empty filter state without spelling out every starting value, and it cannot read or assign the query, applied query, year range, rating or "years touched" flag as plain properties. It should be able to do both, with every change still observed by Compose.

Today FilterState keeps each field in its own Compose holder. These are queryDelegate, appliedDelegate, the float holders for the year bounds and rating, and yearsTouchedDelegate, which uses neverEqualPolicy. The only accessor is getQuery(). Callers have to reach into the holders, using .value or .floatValue, and build the object from five positional arguments. I'll add a no-argument secondary constructor that passes FilterQuery(), null and three zeros. I'll also add var properties that read and write straight through to the holders. I'm not copying the values into plain fields, because writes must still reach the state objects so recomposition keeps working. For the same reason yearsTouched writes go through the neverEqualPolicy holder, so assigning the same value still counts as a change.

A Kotlin property named query would produce a JVM getter getQuery() that clashes with the existing function. I'll rename its getter with @JvmName and keep the function, since other callers probably still use it. Tests should check four things. The defaults from the new constructor are what I expect. Each property setter is visible through its holder. The query property and getQuery() agree. Setting yearsTouched to an unchanged value still counts as a write.